Report code writes to the system log through `populateSystemLog` with bare integer literals for the last two arguments: `2, 4` here, and `2, 1`, `2, 2`, `2, 3` elsewhere. A reader cannot tell what those numbers mean, and a wrong digit would quietly mislabel a log entry. Every one of these calls, in the report designer and in the related report, widget and scan-logging classes, should use the shared, named severity and action values instead. Each call must record exactly the same severity and action it records today.

In this class there are four places where report details are pushed to the system log. Each calls `ServiceDeskUtil.getInstance().populateSystemLog("Reports", "", <trimmed log>, "", 2, 4)`. Each sits inside a try block whose catch prints the stack trace and logs the buffer again at `Level.INFO`. So a logging failure never fails the report. The trailing `2, 4` pair is the only part of the call that carries no meaning on its own.

The calls in the related files make the meaning clear. Creations pass `2, 1`, updates pass `2, 2`, deletions pass `2, 3`, and generic report-run details pass `2, 4`. So the first number is a severity and the second is an action kind. Reading it that way, 2 is info-level, and 1 through 4 are add, update, delete and unknown or unspecified action. I plan to refer to these through `com.adventnet.servicedesk.utils.ErrorLogUtil` as `INFO`, `ADD`, `UPDATE`, `DELETE` and `UNKNOWNACTION`. Before I switch, I still need to check that class and confirm that those constants hold exactly 2, 1, 2, 3 and 4. If any value differs, the stored log rows change silently. I prefer one shared set of constants over adding private constants in each class. Per-class copies are the same duplication in another form, and they can drift from whatever `populateSystemLog` actually interprets.

In this file, the four report-detail calls all become `ErrorLogUtil.INFO, ErrorLogUtil.UNKNOWNACTION`, and I need to import `ErrorLogUtil`. Nothing else in these methods changes. The trimming through `getTrimmedLogMessage`, the "Reports" module string, the empty arguments and the fallback logging in the catch blocks all stay as they are. The same substitution applies in the CI history report utility, the distributed scan logger, report stability settings, the report request handler and the widget utility, each with the action that matches its current literal. I should also search the whole project for any remaining `populateSystemLog` call with literal trailing integers, so the cleanup is complete and not partial.

Since behaviour is meant to stay the same, a test should pin the values rather than the wording. It should assert that `ErrorLogUtil.INFO` equals 2, and that `ADD`, `UPDATE`, `DELETE` and `UNKNOWNACTION` equal 1, 2, 3 and 4. A report run that writes the system log should then produce an entry with the same severity and action codes as before. A compile check across the touched classes confirms that the imports resolve.